The hospital ranking bean classes, such as HosSupporter, are consolidated under the hospital_ranking bean package. Code that still imports them from the old hospitalRankinglist bean package no longer matches where the classes live, which leaves the code inconsistent and likely breaks the build. Every reference should point at the consolidated package.

This activity imports HosSupporter from com.solvezo.zhenlipai.activity.home.hospitalRankinglist.bean. It uses PracHospital and RankHospitalDepDcotorAdapter alongside it. The bean classes, including HosSupporter, AskListBean, HosSortBean, AskComment and All3LevelHospital, now belong in hospital_ranking.bean. That package already holds PraiseCommentEtBean and SortResultBean. A stale import here will probably fail to resolve. The fix is a one-line change: point the HosSupporter import at hospital_ranking.bean. I don't want to keep a duplicate class in the old package, because two HosSupporter types would drift apart and confuse callers.

I am only moving the bean package. The adapter, utils and activity classes still live under hospitalRankinglist, so the RankHospitalDepDcotorAdapter import stays as it is. I will make the same bean-import update in every other file that references the moved beans. Then I will grep for any leftover hospitalRankinglist.bean references, including in XML or reflection strings. A clean compile is the main check. No behaviour should change.